The Parcelable writers use a helper whose class and method names (`d_2.a`, `v`, `b`) say nothing about what they do. Field ids and write kinds are hard to check against `createFromParcel`. The writers should use readable, self-describing calls, with the same bytes written as today.

In this creator, the static `b` method opens an object header with `d_2.a(parcel)`. It writes `result.b()` as a nested parcelable under field id 1, passing `flags` through and false for the null-handling argument. It then closes the header with `d_2.b(parcel, start)`. The one-letter names hide the intent. A reader has to remember that `v` means "write parcelable" to confirm that field 1 matches what `createFromParcel` reads. The same helper is used across many creators: `y`, `o`, `z`, `s`, `t`, `f_2`, `AccountRestrictionsCreator` and `AppRestrictionPromptCreator`. So the switch has to happen in all of them together, not in this file alone.

I plan to call the descriptively named writer methods: begin header, write parcelable, finish header. Field id 1, `flags` and the false argument all stay as they are, so the encoding should not change. In files that import the old class, the import is replaced. Here the class is written out fully, so no import needs to change. I still need to check that the replacement methods behave identically to the old ones. A test should round-trip an `a_2` through a Parcel and confirm that `result.b()` comes back under field 1, and that a null value is handled the same way as before.